When submitting a report fails because of a network error, the user gets no feedback: the failure is only logged and the screen just sits there. Show the same failure message the user sees for a bad server response. Also, the HTTP response is never released after its status code is read.

In requestCommitReport, the OkHttp callback's onFailure only calls Logger2.logError, so a network error is silent to the user. onResponse already treats any code other than 200 as failure, showing a toast and leaving the activity open. I want a network failure to behave the same way from the user's point of view, so I'll show ToastUtils2.showLong with R.string.report_commit_fail in onFailure. That string probably already exists for the non-200 path, but I need to confirm it. One thing to check is whether these callbacks run on the main thread. If ToastUtils2 doesn't post to the main thread itself, I'll have to dispatch it.

onResponse reads response.code() and never closes the response, which leaks the connection and body. The body isn't used beyond the logging, so I'll store the code in a local and close right after, before branching. A test should check that a simulated IOException shows the failure toast, and that a non-200 code still shows it.